The reward video adapter can still report itself as ready after its video has been shown, so the same reward ad may be treated as available again. Readiness should begin false when the adapter is created and be cleared once the ad is shown.

The adapter tracks readiness in a videoReady field. The constructor sets appContext, adConfig, placementTime and the load listener, but it never sets videoReady. The show path calls rewardAd.showAD() and then notifyShown, and it never clears the flag either. So once the flag has been set true, probably in a load callback, it stays true after the ad is consumed. An availability check that reads it could then offer an ad that has already been played. I set the flag to false explicitly in the constructor so the starting state is clear. I also set it to false in the show path after the showAD branch, before notifyShown, so any listener reacting to the shown event already sees the adapter as not ready.

I clear it in the show path rather than waiting for an onADShow or close callback. The comment there says onADShow is only logged, and shown is reported right after showAD is called. Whatever sets videoReady to true on load still needs a look to confirm a reload sets it again. A test should load the ad, show it, and then assert the adapter no longer reports ready. It should also check that a freshly built adapter starts out not ready.